The toast helper methods declare a local Toast on one line and assign it on the next, which adds noise for no reason. Tidy them so each toast is declared where it is created. How toasts look and behave for users must not change.

In ToastUtils, each of showToast(Context, String), showLongToast and showToast(Context, int) declares a bare local (mToast or mToastLong) and then assigns it from Toast.makeText one statement later. The split does nothing: nothing happens between the two statements, and the variable is never null-checked or reused. It only makes the methods longer and suggests a pattern, such as a reused cached toast, that the code does not follow. I am folding each declaration into its initialisation. I am keeping the local variable names and not changing them to fields. A shared static toast would change behaviour: the next toast would cancel the one on screen, and the class could hold on to a Context.

Nothing about behaviour changes. The string overloads still centre the toast with Gravity.CENTER and pass short or long duration as before. The int overload still has no gravity call, so its toast appears in the default position, as its comment says. This is a pure refactor. Existing tests, if there are any, only need to keep passing. A test could check that each method still makes a toast with the right duration and that only the string variants set centre gravity.